The TV home-screen "Watch Next" support sits in a class named b_2, with methods a and S, under the androidx.activity.result package. That package does not belong to it, and the names say nothing. Give it a clear name and place it in the app's own package so the bridge code is readable.

Right now WebAppBridge's addToWatchNext and removeFromWatchNext construct androidx.activity.result.b_2 with the activity and call a(...) or S(movieId). That class inserts, updates or deletes WatchNextPrograms rows through the ContentResolver. It keeps the movie-to-program id map in watch_next_prefs through WatchNextPrefsProvider, which reaches into its public field b to get the context. None of the names explain anything, and the class lives in a package the app does not own. I'm moving it to app.dorrelix as WatchNextManager, with a context field and add/remove methods. The bodies stay as they are, so TvContract behaviour, the stored prefs and the intent URI are unchanged.

This is a pure rename, so every reference has to move together. The bridge's two call sites change. So do WatchNextPrefsProvider's field, its constructor and its cast of the context to MainActivity. I'll still search for any other users of b_2 and check proguard or keep rules. A test should confirm that add followed by remove still round-trips a program id through watch_next_prefs.